Several places in the app get the application context through the unclear helper `package__2.do__5()` from the utilcode package. That name says nothing about what it returns. These call sites should use the library's readable, standard application accessor instead, so the code is easier to follow and maintain.

Right now `logAppSignatures` in SplashActivity passes `package__2.do__5().packageName` to the signature-fingerprint helper, once for "SHA1" and once for "MD5". The same `package__2.do__5()` call appears in BrightnessHelper to get the content resolver. In CommonUtils it opens assets, in the clear-cache listener it gets `cacheDir` and `filesDir`, and in CameraActivity it builds and starts the `UtilsTransActivity` intent. In every one of these it stands for the application context. That is exactly what `Utils.getApp()` provides, and `Utils.getApp()` says so plainly.

I'll swap each `package__2.do__5()` for `Utils.getApp()` and replace the `package__2` import with `Utils` in each file. I'll leave the other unclear helpers such as `for__2.do__5`, `volatile__2.for__4` and `else__2` alone. Renaming those is a separate job, and I can't be sure what they map to. Before dropping any `package__2` import, I still need to check that nothing else in the project uses `package__2`.

Behaviour should be unchanged. The only risk is if the two accessors ever returned different objects, for example before the library initializes its app reference. A quick check should pin this down: that the logged fingerprints are the same, and that the cache-clear still empties both directories.